The SIM selection dialog for one-key login can crash while building its list. It reads SIM subscription info by index for each SIM card entry, but that info is not reliably loaded. The dialog should always open and show the device's active SIMs without crashing.

In SelectSimInfoDialogFragment, the view setup loops over oneKeyViewModel.simCardInfos and calls simInfoList.get(i) for each entry. The existing comment already says simInfoList must be set and must hold at least as many entries as simCardInfos. Nothing at this point guarantees that, so the field can be null or stale, and the dialog then fails with a NullPointerException or an index error. The fix I'm choosing is to fill simInfoList right before the loop from SubscriptionManager.from(requireContext()).getActiveSubscriptionInfoList(). That ties the list to the fragment's own context and to the SIMs that are active right now. I'm not relying on a caller to set the field first. I'm also trimming the comment, since "set" is now handled here.

One edge case remains. getActiveSubscriptionInfoList can return null or a shorter list than simCardInfos, for example when a SIM is removed or the phone-state permission is missing. In that case get(i) still throws. I should probably check whether a size guard is needed. Any caller that currently sets simInfoList itself also needs a look, because its value will now be overwritten.

A test should open the dialog with two SIMs and check that it shows both. It should also cover the mismatch case.